The converters, caches and repositories in the in-app payments base module must be built by hand, each with its dependencies wired in manually. They should be constructible through dependency injection, so the object graph can supply them. The card converter must also fill the card model's renamed yaBankData field.

CardConverter takes AuthMethodConverter and YaBankConverter through a plain primary constructor, so some module or factory has to build it manually. The same holds for the other converters and small caches in the module. I plan to put @Inject on each primary constructor, including the no-argument ones, so the DI framework can build them without a @Provides method for each class. Writing a @Provides method for every converter would be more boilerplate for no gain. Stateful pieces, such as the in-memory TFA cache and the operations repository, should be @Singleton so that everyone shares one instance. The converters are stateless, so I leave them unscoped. The SharedPreferences-backed caches need a SharedPreferences binding somewhere in the graph, and I still need to check that one exists. If they need different preference files, they probably need qualifiers.

The card model's field for bank data is now called yaBankData, so CardConverter's reverse must pass the YaBankConverter result under that name. Existing manual factories or modules that still construct these classes should be checked and removed where the graph can build them instead. A test should check that reverse sets yaBankData from the DTO's yaBank. Per YaBankConverter's own comment, a missing DTO should still give data with all flags false, not null.